The clear-assets action in the letterhead editor depends on a small `AssetPaths` path-prefix helper only to build the "assets/" and "assets1/" folder names. We want that dependency gone so the listener stands on its own and the helper can be retired. Clearing should behave exactly as it does now.

Right now `ClearAssetsClickListener` builds its two storage paths with `AssetPaths.withPrefix("assets/")` and `AssetPaths.withPrefix("assets1/")`. It then appends `activity.assetFolder`, calls `toString()`, and passes the result to `LetterHeadStorageUtils.getStorageDirectory`. The calls chain `append` off `withPrefix`, so the helper probably just returns a builder seeded with the prefix. A plain `new StringBuilder(prefix)` gives the same string, so I'm using that and dropping the `paths.AssetPaths` import. I could write `"assets/" + activity.assetFolder`, which is shorter. I keep the builder form anyway so the expressions keep their current shape and the change stays mechanical.

I still need to check `withPrefix` for extra work, such as normalising slashes or handling a null `assetFolder`. If it does any, those strings would change. I also need to search the project for other callers before `AssetPaths` can be removed. A test should pin that the directories requested for a given `assetFolder` are exactly "assets/<folder>" and "assets1/<folder>".